In the equipment filter, pressing confirm more than once without picking a new status keeps adding the date text to the filter summary. The result is something like "status + date + date". Each confirm should show the status text plus the current date text once. A repeated press should never stack up the date.

Right now the btnConfirm click listener appends dateSelectView.getTimeStrChecked() directly onto the message field whenever the checked time is not the all-time option. Because message is a field that lives across presses, every press after the first starts from a string that already has the date on it. A second confirm therefore doubles the date text, and changing the date and confirming again adds the new date after the old one. The comment above the listener even describes this behaviour. The fix is to leave message holding only the status text. In the handler I copy it into a local filterMessage, append the date to that local when it applies, and pass the local into the FilterBean.

Resetting message somewhere else, for example in the status pick handler, would not cover repeated confirms without a new status pick, so the local copy is the simpler choice. The all-time case still sends the plain status text. If iHide is null, nothing is sent, as before. The comment needs rewording to match. A test should confirm twice with a non-all-time date and check that the summary holds the date text exactly once. A second test should switch the date between presses and check that only the latest date appears.